The layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means fill-the-parent and which means wrap-content. In the forms helpers, comments like "-1 is MATCH_PARENT" exist only to explain them. This makes layout code harder to read and easy to get wrong when editing. I want every such call to say what it means by name, so a reader can see the sizing at a glance. On-screen layout must stay exactly the same.

Today the helpers in Forms (the labelled input wrapper, the primary and secondary buttons, chip, and card) pass raw integers to LinearLayout.LayoutParams. The full-width controls use -1 with a fixed height from Ui.dp(c, 46). Chip uses -2 with the same height. Card uses -1, -2 with a top margin. Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. A reader only understands these calls because of the comments. The same pattern repeats in the dialogs and views: SettingsDialog, ChangelogDialog, LegalSheet, SettingsView and CycleDialog, plus probably more.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap the literals for the names. I could instead qualify each use, as in LinearLayout.LayoutParams.MATCH_PARENT. That is unambiguous but makes lines that are already long even longer, especially where FrameLayout.LayoutParams also appears with Gravity.BOTTOM. The static import works for both LinearLayout and FrameLayout params, because both inherit the constants from ViewGroup.LayoutParams. So one import pair per file covers everything.

The edge cases are the places where a number is not one of the two sentinels. A width of 0 paired with weight 1, used for equal-width tabs and stretching labels, must stay 0. Ui.dp(...) heights, margins and padding stay numeric too. The colour argument -2677187 in the primary button's Ui.round call is a negative int but not a layout size, so I must leave it alone. A blind search-and-replace of "-1" or "-2" would corrupt it. The comments in Forms that say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" become slightly redundant. I'll leave them for now rather than reword them, since they still describe the sizing intent. Every file that gains a use needs its own import. The further files beyond the ones I've listed still need a pass with the same care.

Behaviour should be identical, so a test should check that generated params are unchanged. A button's params should have width MATCH_PARENT and height dp(46). Chip width should be WRAP_CONTENT. Card params should be MATCH_PARENT by WRAP_CONTENT with topMargin dp(12). Weighted rows should keep width 0 and weight 1. A compile plus a quick visual check of the settings, changelog, legal and cycle sheets would confirm nothing moved.